Parameter values containing characters such as "&", "=", "+", "%" or non-ASCII text get corrupted or split between client and server, because they travel unencoded. Query-string and form parameters should round-trip exactly, following standard URL encoding in UTF-8.

Right now the server's `form` helper splits the raw query, and form bodies, on "&" and then on the first "=". It stores key and value exactly as written, and the `params` doc comment even says form bodies arrive raw. The client's `toQueryString` appends values verbatim. So a value holding "&" breaks into extra pairs, "%" and "+" survive as literal text, and anything a standard client encodes arrives still percent-encoded. The fix is to follow the ordinary convention on both ends. The server URL-decodes key and value in UTF-8, and the client encodes each value with URLEncoder in UTF-8 (using `String.valueOf`, so a null value becomes "null"). A private escaping scheme would be the other option, but only the standard convention works with ordinary HTTP clients. Decoding keys too costs nothing.

URLDecoder turns "+" into a space, which is what URLEncoder produces for spaces. A malformed "%" sequence makes it throw IllegalArgumentException, so how that surfaces to the caller still needs a look. The client does not encode keys, which is probably fine for fixed names. The JSON body path is unchanged. Tests should round-trip values containing "&", "=", "+", "%", spaces and non-ASCII text.